The flight list shows trip durations in two different formats depending on which supplier returned the flight, for example "2h 15m" beside "01H : 15M". Both suppliers' flights should show durations in one consistent format, so that sorting by "Seat" (duration) reads sensibly.

Right now, in FlightBookingsJobsTest, the "Seat" sort check expects the longest flight first with its duration text "2h 15m". The shortest flight comes from the other supplier and shows "01H : 15M". The comment even says durations appear "in either supplier's form". Users see two styles mixed in one list, which looks broken. The wanted behaviour is one form for every row. The "01H : 15M" style is probably the one to keep, since the other supplier already produces it, so the "2h 15m" flight should render as "02H : 15M". Its hours get zero-padded to two digits, matching "01H".

Only the test file changes in this work, so I update the first assertion to expect "02H : 15M" and reword the comment. The second assertion on "01H : 15M" stays as it is. Together the two pin the shared format and both sort directions. The formatting code for the first supplier still needs a look to make sure it produces this form.